On the "more" comics screen, if the network drops while the next page is loading, the user sees the "网络未连接或网速慢" toast. After that, pulling up again never requests that page, even once the connection is back, so the list is stuck. A failed page load should reset so the user can simply try again. A regression test should cover this.

When the request returns null, the async task callback in HomeMoreActivity shows the network toast and does nothing else. For a LOADING_MORE request, loadFlags[index] probably stays true. The footer also keeps showing its loading_layout, and load_more_textView stays hidden. My guess is that the scroll handler reads that flag to decide whether a fetch is already running. If so, every later pull-up is ignored as if a load were still in flight. The fix belongs in that null branch, and only for the LOADING_MORE type. It clears loadFlags[index] and puts the footer back: load_more_textView becomes visible and loading_layout becomes invisible. Refresh and first-load failures take different paths, so I leave them alone. Separately, the JSONException catch currently only prints the stack trace. I want it to show the jm_server_busy_str toast so a malformed reply doesn't fail silently.

The test runs under the DroppedNetwork shadow. It signs in, opens tab 2 and waits for the first rows. It then takes the network down and drags the list to trigger a load-more, and waits for the exact toast text. Next it brings the network back, resets the selection and drags again. Finally it asserts that comicsList for that tab grows past 10 items, which proves the page is asked for again.